When a location comes back for the geo QR creation screen, the code that fills in the latitude and longitude fields reads the fragment's binding under a name that no longer matches the fragment. It should use the fragment's current binding property so that picked coordinates are written into the form again.

In MultiCallbackAdapter, the location callback checks that latitude and longitude are both non-zero. It then reads geoCreateQrFragment.viewBinding twice: once to write the latitude into secondaryView and once to write the longitude into primaryView. Each view is cast to EditText and set only if the binding is non-null. The fragment probably exposes its binding as `binding` now, so the `viewBinding` reference is out of step with it. The fix is to read `binding` at both places and leave the rest alone.

The null checks stay, since the binding can be null when the fragment's view is gone. The zero-coordinate skip and the mapping of latitude to secondaryView and longitude to primaryView stay as they are. Any other callers that still use the old name probably need a look. A test should pin down that a non-zero coordinate fills both fields while the view exists, that a zero coordinate leaves them untouched, and that a null binding causes no crash.